On the workout history detail screen, the cardio ratio card is left out whenever the workout's ratio string is empty or the literal text "null". The ratio card should always appear in the card list, even when no ratio was recorded, so the layout stays the same from one history entry to the next.

Right now the fragment builds its card list in order: the template pace info card, then the WorkoutRatingFrag, then a RatioFrag, and then the summary description card. The RatioFrag is added only when getCardioRatioString() is non-empty and not equal, ignoring case, to "null". Any workout without a recorded ratio therefore gets a shorter card list. That makes the card positions shift between entries and hides a card that should always be there. I'll drop the guard and always build a RatioFrag from bean.getCardioRatioString().

The summary description keeps its guard, because that card should still vanish when its text is absent. Since RatioFrag can now receive an empty string, "null" or a real null, I still need to check that it handles those without crashing, probably by showing a placeholder. The test's seeded workout now carries a cardio_ratio of "00:30/00:30", so the detail view should display that ratio. A second case with no ratio should pin down that the card is still present.